When a measurement holder arrives without a measurement, the activity observer crashes instead of clearing the displayed value. It also still refers to view model members that no longer line up with the current view model. It should post a null value whenever the holder, its measurement or the unit is missing, and work against the current view model.

Today the observer checks only that the holder and `viewModel.selectedUnit` are non-null. It then dereferences `holder.measurement.value` and `holder.measurement.type.converter`, so a holder carrying a null measurement throws. It posts the converted value paired with `typeDetails.unitLabel` into `displayedValue`. I am switching it to the current members: `unit`, `measurement.measurementType`, and posting into `chartRange`. I am also adding `holder.measurement != null` to the guard, so that case falls through to posting null like the other missing-input cases.

The sibling `UnitChangeObserver` handles the opposite ordering and needs the same extra guard and renames. The two paths should then agree on what they post. The second element of the pair becomes `viewModel.loading.get()`. The comment above that line still talks about the unit label, so it needs a look. Tests should cover a holder with a null measurement, a missing unit and a null holder, each posting a null value. A full holder plus unit should post the converted value.